A new test of the in-app update flow needs to press buttons by their label on a dialog, just as the reminder tests already do. That helper exists today only as a private method inside the reminders test class, so other test classes cannot use it without copying it. The button-click helper should be shared by all the Robolectric tests, so that the update tests and the reminder tests find and press buttons in the same way. The reminder tests should behave exactly as they do now.

Right now the reminders test class has its own private static clickText. It walks the view tree of a window's decor view and gathers every Button whose text matches. It then clicks the last one and returns whether a click took place. A private buttons method does the recursive collecting. The snooze test uses it on the alarm screen's "فعلاً ببند" button, and the onboarding test uses it on the sheet's "اجازه بده" and "ادامه" buttons. The update test I am writing needs the same thing for the update sheet, and having a second copy would let the two drift apart.

Host is already the package-private helper that every test calls for fresh(), app(), launch() and until(). So I am moving clickText and buttons into Host as static methods, keeping them package-private rather than private. I am keeping the behaviour identical: match Button only (not any TextView), compare with contentEquals, and click the last match, since on a stacked dialog the newest button comes last in traversal. In the reminders tests the only change is the calls, which become Host.clickText. After the move, some imports there may no longer be used (View, Button, ViewGroup, List, ArrayList). That still needs a look.

Host.fresh() also needs to clear the update state, meaning AppUpdate's busy and laterThisOpening flags, so that a sheet or a postponement from one test does not carry into the next. No new assertion is needed for the move itself. The existing snooze and onboarding assertions should still pass unchanged, and that is the check.